When a CLASSPATH entry is relative, contains "..", or goes through a symlink, the tool fails to place a class that really lies under that entry. It also exits with status 0 on that failure. Matching should work for such entries, and the failure should return a nonzero status so scripts can detect it.

Right now the loop over pathv compares the canonical path in name against each CLASSPATH entry exactly as it was written. A relative entry such as "." or "../classes", or one reached through a link, never forms a string prefix of a canonical path, so match stays false. The tool then reports "Could not place ... under a CLASSPATH directory" and calls System.exit(0). A build script sees that as success. My fix is to canonicalize each entry with new File(subpath).getCanonicalPath() before the startsWith test. That makes both sides of the comparison the same kind of path. If canonicalization throws IOException, I keep the raw entry and go on, so one bad entry does not end the loop early. I also change the exit code to 1.

The stripping step after the loop uses subpath to remove the CLASSPATH prefix. Because subpath is now canonical, the lengths line up with name. I need to check that this step really reads subpath and not the original element. The plain-prefix match is still there, so an entry like /a/b can still match /a/bc. I am leaving that as it is for now. Tests should cover a relative entry and an entry that goes through a symlink, and both should resolve to the right class name. Another test should check that an unplaceable file gives a nonzero exit status.